Callers that already hold a set of chat session ids cannot look those sessions up together. They can only page through sessions. They need each listed session returned with its id, title, creation time and last user message, so a history view can show exactly the sessions it tracks.

Today ChatService builds session summaries page by page. It already has a private lastUserMessage helper, which queries the message entity for a session's most recent user content. What is missing is a way to ask for specific sessions by their chat session id. I will add a static method that takes a list of ids and loads the GAI_CHAT_SESSION rows with an "in" filter on chatsessionid. It fills a ChatSessionDTO for each row, using chatsessionid as the dto id, name as the title, and createtime. It reuses lastUserMessage rather than writing a second message query.

A null or empty list returns an empty list straight away. This avoids an "in" filter with nothing in it. Ids that match no row simply drop out. Results come back ordered by the internal id, not in the order the caller passed. Callers should probably be checked for whether that matters. The last-message lookup runs once per session, which is acceptable for short lists. Tests should cover the empty and null inputs, unknown ids being skipped, and the title and last user message being mapped correctly.